The membership information screen is out of step with the helpers it calls. It does not build against the current identity-number validator, the stored user's phone accessor and the bottom-sheet dialog manager. The screen should build again and behave as before. The T.C. kimlik check stays optional, a masked phone still keeps the stored number, and the phone and email verification sheets still appear. This matters because the screen handles profile updates.

Four spots in this closure call helpers by forms that no longer fit. The identity check calls isValidTcKimlikNo as a free function that takes the number. The masked-phone branch reads clientPreferences.user.cellPhones as a property. Both verification sheets pass their composable to ComposableDialogManager.show as sheetContent, while other call sites, such as the address effects collector, pass it as content. The validator is probably now an extension on String, and the user model probably exposes getCellPhones() as a method. That is worth confirming in the user model before I rely on it.

I only want to move the call sites onto those forms, not bring back wrappers or change the helpers. The logic around them stays as it is. An empty identity number still clears identityNumberError, and only a non-empty, invalid one shows "Lütfen geçerli bir T.C. kimlik numarası yazınız". A cellPhone containing "*" still falls back to the stored phone. Otherwise spaces are stripped and the value is trimmed. The sheets still open only when the phone changed and has length 10, or when the form was submitted with an email matching emailRegex. Tests should cover those rules: empty versus invalid identity numbers, a masked versus a plain phone, and that each condition opens the right sheet with the right title and message.